The splash screen shows the wrong image for the device orientation. A tall, portrait screen gets the landscape splash, and a wide screen gets the portrait one. The splash should match how the device is actually held, with a square screen counted as landscape.

In SplashView, the code reads screenWidth and screenHeight from the display. When width is less than height it picks Configuration.ORIENTATION_LANDSCAPE, and otherwise ORIENTATION_PORTRAIT. That is backwards. A screen narrower than it is tall is portrait, so every device gets the opposite splash image. The comment next to the line says equal sides select portrait, and that follows the same inverted condition. I am swapping the two constants in the ternary so that width < height means portrait and everything else means landscape. The square case then lands on landscape, and I am updating the comment to name "splash_landscape" so it matches.

I'd rather keep the plain width/height comparison than switch to the resources' configuration orientation. The splash is drawn from these same measurements, so the choice stays tied to them. Whatever reads orientation later, probably the code that picks the image by name, still needs a look to confirm it isn't inverting a second time. A test should check three cases: a tall display gives portrait, a wide display gives landscape, and a square display gives landscape.